The end-to-end walkthrough in MainActivityTest opens the editor straight from a home-screen template and never visits the category template browser. The Sale templates screen, and getting from it into the editor and back home, should be exercised so regressions there get caught.

Today, after backing out of the birthday preset, the test waits for "download_template:t1" on home, clicks it, and lands in the editor. It then closes and confirms "Leave", and expects to be back home with t1 visible. So the path a user takes through a category listing (the "templates:" entry on home) is untested, and so is the fact that leaving the editor returns to that listing and not straight home.

I'll replace the direct click with a scroll to and click on the "templates:" tag. Then I wait for the Sale templates to render by content description "t2" and open that item into the editor. Leaving the editor should now land back on the templates screen, so I wait for the "Back" text and press it before the existing "home again" check on t1. That check still holds afterwards, so the projects part of the test that follows is untouched. The main thing the test should pin down is this back stack: editor back to templates, then templates back to home.